The rank-list request in RankFragment wraps the EasyHttp post builder chain in an explicit PostRequest cast before calling execute, and so needs an import used only for that. The cast adds noise and hides what the builder returns. The request should read as a plain fluent chain and behave exactly as it does now.

In getList, RankFragment builds HttpParams with "type" set from getType(). It calls EasyHttp.post(BaseNetWorkAllApi.APP_RankList), chains params, accessToken(true) and timeStamp(true), then casts the result to PostRequest before execute with a SimpleCallBack<String>. The cast is probably a leftover from when the chained setters returned a base request type. If they now return the concrete request type, which the other fragments also seem to rely on, the cast does nothing. Dropping it also leaves the PostRequest import unused, so that import should go too.

I am keeping the chain as it is rather than splitting it into a local variable the way NearDynamicFragment does, because nothing else here needs the request object. The same cleanup goes into RankFamilyFragment and FollowDynamicFragment so the call sites match. What matters is that this still compiles. Behaviour should not change: the same URL, params, token and timestamp flags, and the same onError path that calls showEmpty(true).